The draft-pick code uses the name "SelroTro", which is unclear and says nothing about what it is: a single pick fetched from the draft/picks endpoint. Rename it to draft pick terminology across the remote source, the API, and the callers. Readers should be able to see what the type and calls are for, and behaviour must not change.

Today PlayerRemoteSource is exposed through several typealiases, one of which is SelroTroStore. Its fetchSelroTro(overallPick, leagueId) calls api.selroTro(overallPick).bodyOrThrow(), and the ApiService method hits the draft/picks/{id} endpoint and returns the SelroTro model. The name is unclear and hides what the call does. I'm renaming the alias to DraftPickStore, the method to fetchDraftPick, and the ApiService call to draftPick. The model becomes DraftPick. The endpoint, the parameters and the bodyOrThrow handling stay the same. fetchDraftPick still takes leagueId even though it is unused.

A typealias rename breaks every import of app.roster.remote.SelroTroStore. So ScoresRepository, RosterRepository, EventRepository, GameRepository and the roster request helper all need their imports and parameter types updated. The same goes for the loader and the view model, along with their route type, state class and the DraftNetworkService extension. Since this is only a rename, the check that matters is that the project compiles. The existing tests for pick loading also need to pass once their references are renamed, with results unchanged.